The related products carousel is drawn in two places, and the two disagree. The blog sheet hub's carousel builds its own row: a 2dp black outline on the selected product, a default cell width of 96, a title line, and a tap that passes only the product id. The carousel items in the UiHelpers path are composed separately again, adding a title label under each image. Both should render the carousel the way the app's own related-products cell does, with the configured borders and cell width, and a tap that hands over the product itself, so the sheet looks and behaves the same wherever the carousel appears.

Today `e_2` calls `scope.items(relatedProducts)` and composes each cell itself. It builds a `Column` sized by `carousel.cellWidth` when that is non-null and bordered with `selectedBorderStyle` or `unselectedBorderStyle` depending on whether `productId` matches. The column is clickable and passes the product to `onProductCardClicked`, and it shows `RemoteImage` over a `LabelText` title. The hub's `related.RelatedProductsCarousel` does not go through this at all. It hand-rolls a `Column` and `Row` with its own outline, a fallback width, a `ThemedText` heading, `AsyncImage`, and an `onClick` that receives `product.productId` rather than the product. That makes two approximations of one cell, none of them the app's.

The app already has the cell as a composable item lambda: `ComposeItemLambda` in `app.blog.bottomsheet`, with a related-products kind. It takes the list, the selected id, the carousel and the click callback. Rather than keep tuning my own `Column` to match it, I hand it to `items(relatedProducts.size, itemContent = ...)` and cast it to `@Composable LazyItemScope.(Int) -> Unit`. I still need to check that its constructor takes those four arguments in that order and that it indexes into the list. With that done, the imports for layout, modifiers, `RemoteImage`, `LabelText` and `withBorder` go away. On the hub side, `relatedProductsCarousel` becomes a thin call into `UiHelpers.RelatedProductsCarousel`. It substitutes `VRelatedProductsCarousel()` for a null carousel, keeps only `RelatedProduct` entries, and turns a null `onClick` into a no-op.

Edge cases: a null carousel or null callback must not crash, and a null product list should probably give an empty row. Callers of the hub function will now receive a `Product` instead of an id string, so their click handling needs a look. A test should pin down that the item count equals the list size and that only the matching product gets the selected border. It should also check that a tap delivers the product object through both entry points.